Tapping the avatar on the profile edit screen opens the media picker twice when storage permission is already granted. Two picker screens stack up, so the user has to pick or back out twice, and the test that covers the avatar pick only passes because it quietly takes the last of several started activities. One tap should open exactly one picker, whether the permission was already held or was just granted. The test should check this directly instead of hiding the duplicate. The test file also needs to build again.

Today `pickAvatar` in `UserInfoEditPresenter` calls `permissionListener.requestPermission(16385, "storage", READ_EXTERNAL_STORAGE)`. When that returns true, it also casts the view to the impl `UserInfoEditView` and calls `showAvatarPicker()` itself. The test's own comment already names the cause: the host and the presenter each open a picker. So when the permission is already held, the host opens one and the presenter opens a second. The same request code then has two owners for the outcome.

I want the host to be the only thing that opens the picker, since it already handles the answer for request 16385 in onPermissionGranted and onPermissionDenied. The presenter will just make the request and ignore the boolean. I will update its comment to say the host also opens the picker at once when the permission is already granted. I could keep the presenter call and change the host instead, but then the presenter would still reach into the concrete view through a cast, and the opening logic would sit in two places. Removing the presenter's call also removes that cast. I still need to check that the host really opens the picker on the already-granted path, and not only from the async callback. If it doesn't, dropping the presenter call would leave the tap doing nothing in that case.

In `UserInfoEditActivityTest`, the avatar test currently loops over `getNextStartedActivity()` and keeps the last intent, which hides the duplicate. I'll take the first started intent and `assertNull` the next one with the message "one tap opens one picker". That pins the fix for the granted case the test sets up. The test method and its try block are also missing their closing braces before the next test's javadoc, so I'll close them. I'll add the `assertNull` import and move the `Dialog` and `RecyclerView` imports into their proper groups.